The network layer no longer compiles after moving to the newer OkHttp major version. There, response body, status code and request URL are exposed as Kotlin properties rather than method calls, and the error interceptor and timeout interceptor still use the old accessor-call style. They need to build again against the new library with their error mapping and timeout behaviour unchanged.

The error interceptor reads `response.body()`, `response.code()` and `request.url()`. In the newer OkHttp these are properties, so the calls fail to compile. The fix is mechanical: switch to `response.body`, `response.code` and `request.url` and leave the logic as it is. A missing body still throws `EmptyResponseException` before the status is checked. 401 still maps to `UnauthorizedException`. A 400 body is still parsed by Gson into field-to-messages and thrown as `BadRequestException` when it is non-empty. Codes at or above `SERVER_ERROR_CODE` still throw `ServerNotResponseException`. Consuming the body on the 400 path is acceptable because that response is thrown away afterwards.

The timeout interceptor's `chain.request().url()` needs the same edit. Other interceptors or places that call `request.url()`, `header()` or `body()` probably need a look as well. Tests should pin down each branch: null body, 401, a 400 with a valid map body, a 400 with an empty body passing through, a 4xx other than 400 and 401 passing through, and a 5xx throwing. They should also check that a daily-article URL gets the 10-second read and connect timeouts.